The sendPosition method in the REST client is verbose and noisy. It declares its locals separately from their assignment, casts the request entity to a wildcard type for no reason, and keeps a ResponseEntity variable only to return its body. It should read as directly as the other client methods, with the same behaviour.

Today sendPosition declares an HttpEntity<?> and assigns it through a cast of a fresh HttpEntity<Object> built from positionDTO. It then declares a ResponseEntity<SimpleResultDTO>, fills it from restTemplate.exchange with POST to rootUrl plus "/postPosition.php", and returns getBody(). The cast to a wildcard adds nothing, because exchange takes any HttpEntity. The intermediate response variable exists only to be read once. The sibling clients are already being simplified, for example by dropping the raw ResultDTO casts on exchange(...).getBody(), so this method should take the same direct form.

I'll type the entity as HttpEntity<Object>, return exchange(...).getBody() in one expression, and drop the ResponseEntity import, which then has no use. Behaviour stays the same: the same URL, method, body and response class, and getBody() can still be null when the response is empty. A test should check that a POST to /postPosition.php carries the DTO and that the returned SimpleResultDTO is the deserialized body.